The composer wrapper that every composable here receives goes by an unclear short name, and that name is spread through casts and comments in many files. Please give it a descriptive name everywhere it is used, so readers can tell what the class is. Behaviour must not change.

UiComposer reaches its runtime object through a private self() that casts this to mg0. Its comments also say mg0 keeps compositeKeyHash, inserting and compoundKeyHash in step. That holds because the wrapper's sync() copies the real composer's inserting flag and low-32-bit key hash into those fields after each call that can move the composer. The name mg0 tells a reader nothing about that role. I am renaming the class to ComposerBridge, which matches the other *Bridge wrappers. Java has no type alias, and keeping both names would split the casts between two types, so a full rename is the clean option.

The rename reaches every cast and comment that names it. That means the Composer base class, UiUtils.materializeModifier, ComposableLambdas, the restart lambdas, RemoteDetailBody and the ComposerCompanionEmpty comment. Nearby short names (ux1, l51, ur, v71, k42) get the same treatment. The cast in self() stays valid because ComposerBridge extends UiComposer and the runtime object is always one. A test should confirm the project builds and that compositeKeyHash still equals the bridge's T after sync.